The flag that guards the one-time pluck analytics event is named needPortPluckLog in both the Fozhu and ShaoXiang pagers. "Port" reads like a typo for "Report" and obscures what the flag does. It should be named to say it controls reporting, with identical behaviour.

In FozhuPager, needPortPluckLog starts true. The first call to onCountUpdated clears it and sends Analytics.trackEventLabel("1010028"), labelled "2" in auto mode and "1" otherwise. Later updates only refresh the today count text. The name suggests "port", which is misleading, because the flag means "the pluck log still needs to be reported". ShaoXiangPager declares a flag with the same misspelt name. I want both renamed to needReportPluckLog so the pagers stay consistent and searching for one finds the other.

This is a pure rename. The initial value, the reset-before-track order, the event id and the labels all stay as they are. The flag is a public var, so I still need to check for other references, probably in ShaoXiangPager's own burn callback or in callers that reset it. Any I miss would fail to compile rather than misbehave. A test should confirm that the event fires exactly once per pager, on the first count update, with the correct mode label.